The test setup writes the SFTP stub's host key into a temporary known_hosts file inside a loop. Each pass overwrites the file, so only the last key survives, yet the loop suggests every key is recorded. The setup should plainly record a single host key entry.

Right now the setup iterates over every key pair returned by sftp.getKeyPairProvider().loadKeys(null) and calls Files.writeString on home/.ssh/known_hosts for each. writeString with no open options replaces the file, so if the provider ever returns more than one key, only the final one stays. That gives a misleading impression that all host keys are registered for "localhost". I could switch to appending, but the stub server most likely presents one host key, and the test only needs that key trusted. So I take the first key pair via iterator().next() and write one line, "localhost " plus the PublicKeyEntry string and a newline.

If the provider returns no keys, next() throws, which fails setup loudly. That beats silently leaving known_hosts missing and getting a confusing host-verification failure later. The user.home override stays as it is. The import tests should still connect cleanly with host key checking against this file.